This resident-notification class still reaches its string lookups through the opaque `i9.e_2.a(...)` helper. Other parts of the project are moving to a descriptively named `StringDecoder.decode(...)`. This file has to follow so it builds with the rest and is readable. The notification must behave exactly as it does today:
- same channel id and name,
- same log tag,
- same extras keys for the pressure, heart-rate and sugar click actions.

Those keys matter because the receiving screen reads them back. If they drift, taps on the notification would open the wrong place.

Today this class resolves every literal through `i9.e_2.a(first, second)`. That covers the debug messages and tag in `refreshRedStatus`, the notification tag passed to `showNotification`, and the channel id and name handed to `NotificationHelper.createChannel` on Android O and later. It also covers the bundle keys written in `createExtras` and `bindClickActions`. The name tells a reader nothing about what the call does.

Neighbouring code is switching to a `StringDecoder.decode(first, second)` call. The companion `residentRedType` function uses the same `i9.`-qualified pattern and is moving to `i9.StringDecoder.decode` in the same way. Sibling files, such as the data adapter, the splash activity and the sleep DAO, import it under a `messages` package instead. I still need to confirm which package actually holds the class. A stale reference there would break the build.

I'll keep the fully qualified form rather than adding an import. That matches how this file and `residentRedType` already write the call, and it keeps the edit a straight rename at each call site. I won't reorganise imports in a file that currently has none for this helper.

The real risk is behavioural, not syntactic. Every call keeps exactly the same two arguments. So as long as `decode` is the same operation as the old `a`, each resulting string is unchanged.

That matters most in three places:
- **Channel id.** If it differs, Android O+ registers a second channel and the user's existing channel settings stop applying.
- **Extras keys.** `createExtras` and the per-button copies in `bindClickActions` carry the `MeasureType` key for pressure, heart rate and sugar. The launch side reads its extras with `getStringExtra` using decoded keys too, so both sides must resolve to the same values.
- **Tag.** The tag passed to `showNotification` should stay stable so the resident notification keeps its identity across refreshes.

Nothing else in this class needs to change. The `notifyId` offsets of 1, 2 and 3, the `PushObject.resident` copies and the SDK check all stay as they are.

A test should pin the observable strings. It should build `createExtras()` and assert the key set. It should also call `bindClickActions` and check that each pending intent's extras still carry `PRESSURE`, `HEART_RATE` and `SUGAR` under the expected key. Finally, it should check that the channel id produced by `createChannel` equals the one used before the rename.